The subscription screen logs Facebook purchase events through an `eventlogging.FacebookEventLogger` type whose origin is unclear, while the rest of the app now talks to the Facebook SDK directly. Purchase logging should use the SDK's own app-events logger so it builds and reports consistently.

In `logFacebookPurchase`, the fragment gets a `FacebookEventLogger` from `getInstance(requireContext())`. It then fills a `Bundle` with `fb_content_type` from the package title and `fb_content_id` from `getTitlePlatformSlug()`, all inside a try block. Other places in the app are moving to real library types such as `LoginManager`, `CallbackManager` and `RatingDialog`. That leaves this package-local logger as the odd one out, so I'll point it at `com.facebook.appevents.AppEventsLogger`. Adding a wrapper would give us one more layer to maintain.

The fix is only the import, the declared type of `logger`, and the class that `getInstance` is called on. The bundle keys, their values and the try/catch stay as they are. I still need to check that `AppEventsLogger.getInstance(Context)` resolves against the SDK version we build with, and that the later logging call on `logger` matches a method `AppEventsLogger` really has. A test should confirm that a successful subscription still logs one purchase event with both content params filled in from the package.